In the province-and-city picker screen, the fields that hold the selected city have misleading names. The one called cityName actually holds the city code, and the one called address holds the display name. A comment has to warn readers about this. The fields should be named for what they hold, so that nobody sends the display name where the code belongs or the code where the name belongs. Behaviour must not change.

Right now, when mCurrentType is 1, the click handler reads a CityItem from allCityNames by position. It puts getCityName() into address and getCode() into cityName, then sets mUsersItem.setCity(cityName), so the server receives the code. When the result has resultCode 200, GXApplication.mUsersItem.setCity(address) stores the display name app-wide, and the same value goes back as the "address" intent extra with result 1000005. The names run against this meaning, and only the comment keeps them straight. I plan to rename them to mCityCode and mCityName, following the m-prefix style of mCurrentType and mUsersItem. Then the warning can shrink to a note that only the display name is stored locally and returned. I'm not flipping the values between the fields, because the server call needs the code and the local user needs the name. A pure rename keeps every call the same.

The extra key "address" has to stay as it is, because the calling screen probably reads it by that string. Renaming the key would mean changing that caller as well. The same cleanup of misused mUsersItem names is going on in the other screens. A test should check that the task receives the code and that both the app-wide user and the "address" extra get the display name.